The thumbnail loading in the app-details screen keeps its Glide request in a loosely typed variable and has to cast it back to a raw RequestBuilder before calling into(). The cast produces unchecked and raw-type warnings and hides type errors. The request should be properly typed with no cast, behaving the same as today.

In DetailsView_MoreActivity the thumbnail request is held in `final BaseRequestOptions options`. The comment explains this lets both branches of the `appThumb.contains("R.drawable")` check assign the same variable. The catch is that `into()` lives on RequestBuilder, so the code ends with `((RequestBuilder) options).into(thumbView)`. That is a raw-type cast, which the compiler flags and which would only fail at runtime if a branch ever produced something else. Both branches probably start from `Glide.with(this)` and end in a RequestBuilder chain (one ends in `.fitCenter()`), so I want to confirm each one yields a `RequestBuilder<Drawable>`, as the `cover` request below already does.

If so, I can declare `options` as `RequestBuilder<Drawable>`, call `options.into(thumbView)` directly, and drop the outdated comment and the BaseRequestOptions import. Drawable is already imported for `cover`. Any branch that doesn't fit will now fail at compile time instead of at runtime, which is the point. A test should check that the thumbnail still loads for both a bundled "R.drawable" name and a URL. This matches the broader cleanup of redundant casts around findViewById and redundant parentheses around inflate.